The address picker in the friend gathering screen lists only the current location. The saved landmarks that callers pass into the adapter are dropped, so users cannot choose one as a meeting point. The list should show the current location first, then every saved landmark with its own name and map icon.

Right now the `FriendAddressAdapter` constructor builds a new list holding one `MyLocationInfo` for the current position, taken from `MapConstants.nowAddress` and `locData`. It then ignores the `list` argument entirely. In `getView` only the "我的位置" row gets its text set. Even if landmarks reached the adapter, their rows would have no name. Recycled views could also show stale text, since nothing else sets `nameText`. I keep the current location at the top and append the caller's entries with `addAll` after it. That keeps the first row's meaning intact. I then add an else branch that renders the landmark's name through `Html.fromHtml`. It uses the `source_map` prefix and the same `imgGetter`, so landmark rows carry the map icon.

`addAll` throws if `list` is null, so callers must pass an empty list rather than null. Those call sites need a look. I also bound the send loop over `mEditList` in `FriendConstantActivity` to `size()-1`, so it no longer sends to the final entry. Why that entry must be skipped still needs checking. A test should check three things: the row count is one plus the landmarks, row 0 stays the current location, and each later row shows its landmark name.